The main navigation presenter no longer builds alongside the current navigation drawer adapter and RxJava code, and neither does the rest of the module. The presenter must again receive drawer item clicks through the click-listener contract the navigation view adapter now expects. The follow-up action after the single lookup that maps `ResponseMapper(26)` must run again. Errors from the main-thread subscription must still be logged. Drawer navigation is a core part of the app, so it has to compile and route clicks as it did before.

`MainNavigationPresenter` implements `NavigationViewAdapter.Listener` and overrides `onNavigationItemClicked`. The adapter package probably now exposes a standalone `NavigationItemClickListener` with an `onItemClick` callback, so the presenter should implement that and rename the override. The body switches on `navigationItemData.viewType` and can stay untouched, along with its comment about matching view type numbers. I still need to check that every place that hands the presenter to the adapter accepts the new interface.

In the single chain that contains `onErrorReturnItem(false)`, `MainActionRunner(this, 0)` is passed to `doOnSuccess`. The name suggests it is an `Action` rather than a `Consumer`, so `doFinally` is the operator whose type fits. The timing changes, though. `doOnSuccess` ran before the result consumer. `doFinally` runs after the subscriber has been notified, and it also runs on disposal. Errors are already turned into `false`, so an error path does not add a new case. Disposal through `compositeDisposable` in onDestroy does add one: the runner could fire while the presenter is being torn down. I should confirm what the runner does in that state.

The `Timber.Forest::e` method reference is ambiguous because `e` has overloads. A lambda calling `Timber.e(it)` with the Throwable resolves to the single-argument overload and keeps the same logging.

Related files need the same kind of type cleanup: casts to `Any` instead of `Any?` in Rx function casts, `isAdult()` as a call, and dropping `protected` in a final class. A test should check that `onItemClick` routes each view type as before, that the runner fires once after the result consumer, and that subscription errors reach Timber.